The HTTP and Rx code refers to library types through short package names like g.B, g.H and c.a.b.a_2. Nobody can tell what these are, and they won't resolve against the real OkHttp, Retrofit and RxJava packages. References should point at the real library types so the networking code reads clearly and builds normally.

LogInterceptor implements B, receives a B.a_2 chain, and reads the request as an H via chain.e(). It logs the request under the "RayTest" tag and hands it on with chain.a(request). What B, H and L mean is unclear from the names. The same file already sits beside code that uses com.facebook.stetho.okhttp3.StethoInterceptor, so these are almost certainly OkHttp's interceptor, request and response types. I'll import okhttp3.Interceptor, Request and Response and type the class and its locals against them. The logging behaviour stays exactly as it is. A local alias layer would only keep the confusion around.

The return type and the chain method names (e(), a()) still need a look against the okhttp3 API. Otherwise the build won't resolve.

The same mapping has to reach the rest of the project:
- RetrofitFactory moves to OkHttpClient, Retrofit, Cache, HttpLoggingInterceptor and the Gson/RxJava2 factories.
- The presenters and models move to CompositeDisposable with dispose() and add().

A test should pin down that the interceptor passes the same request on unchanged and returns whatever response the chain produces.